requestStoragePermission decides whether to prompt using its own API-level test as well as checkStoragePermission. If the two ever disagree, the user is told storage is denied and is never asked. The prompt decision should follow the permission check alone, with the same return value.

Today requestStoragePermission reads checkStoragePermission first. It calls ActivityCompat.requestPermissions with StoragePermissions.shared.imagesPermission() and request code 1 only when access is not granted and the device is below UPSIDE_DOWN_CAKE. It then returns the status from before any prompt. The extra SDK test probably repeats something checkStoragePermission already handles. My understanding is that it can only be false below API 34, but I still need to confirm that in its body. If so, the second gate adds nothing, and any later change to the check could silently stop the prompt on newer devices. I'll drop the version test, prompt whenever not granted, and update the comment to say where the API 34 limit now comes from.

One behaviour shift: if checkStoragePermission does return false on API 34 or later, the user is now prompted instead of getting a bare false. Tests should cover three cases. Below 34 and not granted, it prompts with code 1 and returns false. When granted, it does not prompt and returns true. With no current activity, it does not prompt and still returns the pre-prompt status.